TLRoleUtil fails when a role image on disk cannot be decoded. In each of its image-loading helpers, the fallback that should tell the app to refresh its role resources calls an unclear EventBus method, `d`. The affected class needs to compile and to reliably post a TLRoleVersionEvent through the standard EventBus API. Without that, missing or corrupt role assets never trigger a version refresh.

Four helpers in TLRoleUtil share one pattern. They build a path from TLRoleConstant.rootPath or from the node's role value, then decode it with BitmapFactory.decodeFile or Drawable.createFromPath. If the result is null, they call EventBus.getDefault().d(new TLRoleVersionEvent()) and return. The helpers set a background, set an image bitmap, or read the nine-patch chunk. The EventBus calls elsewhere in the project are being moved to the standard names: getDefault, register, unregister, and @Subscribe(threadMode = ...). The single-letter `d` has no clear meaning against that API, so I use post, which is the publishing method a subscriber to TLRoleVersionEvent expects. The getDefault() part is already correct here, so only the method name needs to change.

I leave the control flow alone. Each helper still returns early on a null decode and never touches the view in that case. I am not adding caching or retries, because the event exists so that a listener can fetch fresh assets. Whoever subscribes to TLRoleVersionEvent probably needs a check that it uses the standard @Subscribe form. A test should point each helper at a missing path and assert two things: exactly one TLRoleVersionEvent reaches a registered subscriber, and the view is left unchanged.